When a user taps home, messages or customer service in the overflow popup menu on the order screen, the app opens the target screen but leaves the popup open. Going back then shows the stale menu still covering the screen. The popup should close as soon as one of its entries is chosen, here and on the other screens that have the same menu.

In PlatOrderActivity, the click listeners on llt_home, llt_message and llt_customer_service only start an activity. llt_home and llt_message open PlatMainActivity with the "from" extra set to "curprice" or "message", and llt_customer_service opens PlatWebChatActivity. Nothing closes popWnd, so the PopupWindow stays attached to this activity while the user is on the new screen. It is still showing on return, and it can probably leak the window if the activity finishes with it up. The simplest fix is to call popWnd.dismiss() first in each handler, before startActivity.

An onDismiss hook or a shared helper might look cleaner. But the same three handlers are copied across DetailInstructionActivity, OrderDetailsActivity, FoodActivity, ShopActivity, ChopperActivity, JewelMemberActivity, PlatSearchNewActivity and others, so I apply the same one-line fix everywhere rather than refactor. Where a screen only opens messages when checkLoginStatus() returns false, I dismiss before that check, so the menu closes either way. A test should tap each entry and check that the popup is no longer showing when the user comes back.